In the media header section, the view holder's fields are named mView and header2. The names say nothing about what the views do. mView is the tappable "more" control, and header2 shows the list title, so a reader has to check the constructor comments and layout IDs to tell them apart. The same kind of vague naming turns up in nearby adapters and sections: ad containers called adView, and lists whose names don't match their contents. I want these fields renamed so each name states its role. Behaviour must stay exactly the same, and the code should get easier to read and maintain.

Today MediaHeader.MiscSectionHolder holds two TextViews. mView is bound to R.id.header, and header2 is bound to R.id.header2. In the bind method, header2 gets the custom typeface and the title from homeVideosList, or from extraHomeVideosList when the first is null. Its text is also copied into the first item's etag. mView gets the same typeface and the click listener that posts a MoreVideosEventListener with the items and next page token. Its visibility is VISIBLE or GONE depending on the moreButton flags. The code itself is fine, but the names force a reader to cross-reference the constructor to learn which view is which. That is presumably why the constructor carries an explanatory comment.

I'll rename mView to moreHeader and header2 to title, and update every use in the bind method and the holder's comment. I'm keeping the R.id lookups as they are, R.id.header and R.id.header2. Renaming the layout IDs would spread the change into XML and possibly other classes that share the layout, and that is out of scope. The edge cases stay untouched. That includes the precedence of the && and || expression, the null-tolerant Boolean.TRUE.equals checks, the empty-items guard before setting the etag, and the catch-all around binding. I'm only swapping identifiers, so none of them should shift.

The same cleanup applies to the sibling classes. In the search, more and favourite adapters, the ad holders' LinearLayout adView becomes adsLayout to match its R.id. This also stops it colliding in the reader's mind with the local AdView being added into it. AppAdsBanner's field and parameter and SponceredSection's list get names that reflect sponsored entries. The holder fields are package-private, so anything else in the package that reaches into MiscSectionHolder still needs a look before compiling. No new behaviour needs testing. A build plus a quick check that the title, the "more" visibility and the click event behave as before would be enough.